Logging in this storage class, and in many other classes, goes through a logger type and factory with unclear names (`b_2`, `c_2.a`), and the calls are single letters like `log.a(...)` and `log.c(...)`. Nobody can tell the severity of a message from the code. I want these classes to log through the standard SLF4J API, with the same messages and the intended levels.

Right now `MediaStoreTarget` gets its static `log` from `c_2.a(MediaStoreTarget.class)`. When a URI in `delUriList` does not delete exactly one row, it calls `log.c("failed to delete work file")`. When `workUriList` does not hold exactly one entry, it calls `log.a("failed to get work file")`, and when `result` ends up false in the single-entry branch it calls `log.a("Failed to delete")`. Those letters hide the level. From how they are used, `c` is probably a warning and `a` probably an error, so I map them to `warn` and `error`. The message strings stay as they are.

Keeping the current types and adding comments or a small wrapper would leave the same unclear API spread across every class. The same declaration pattern appears in `MediaStoreUtil`, `EpsilonMath`, `SystemStatus` (where `d` maps to `debug`), the setting sections and others. So the sensible fix is to switch all of them to `Logger` and `LoggerFactory.getLogger(...)` and drop the `g.e` imports everywhere at once.

The control flow does not change, and no message uses placeholders, so argument handling is not an issue. I still need to confirm the SLF4J API and a binding are on the build path. A test should capture log output and check that a failed delete logs at WARN and that a work-URI count other than one logs at ERROR.